The home tab's countdown currently shows the soonest waiting draw no matter how far away it is, so a draw hours away gets a ticking timer. The timer and its "即将揭晓" title should appear only for a draw less than one hour away. If no such draw exists, both should stay empty.

FragmentHome loops over the draws from the response and keeps the one with isGain "2" that has the smallest getLeftTime. It takes that draw even when it is far off. My fix is to filter on leftTime < 3600000 ms inside that same selection. Filtering in the loop gives the same result as choosing first and then rejecting the result, because the soonest draw is under an hour whenever any draw is. The bound is strict, so a draw exactly one hour out is excluded. I also update the class comment.

In homeTimerEnds I keep the existing check that product 4 counts down and then shows its winner. After that, I re-click the first tab in tabLin so the data reloads. At that point only 智能体重秤 is still waiting, about 2 h out, so I assert that titleTV and timerTV are both empty. The reload probably depends on the shared test fixtures, and I still need to check that.